The auto-load ad manager works, but its local variables have names like `intValue2`, `next3`, `t2`, `i3`, `i4` and `feedAdListener2` that say nothing about what they hold. That makes the retry-delay backoff, the cache and parallel-slot counting in the load loop, and the fallback listener paths hard to read and review. I want these locals renamed after what they represent, so the wait-time capping, ready and missing counts, and request counting can be read at a glance. Behaviour must stay exactly the same: no logic, logging or tracking changes.

The class keeps three per-placement maps, `errorWaitTimes`, `freezeWaitTimes` and `noFillWaitTimes`. In `adjustRetryDelay`, the error code picks one map. The stored value is multiplied by `config.getDelayFactor()`, capped by the matching `getMax…WaitTime`, the placement is reset, and the new value is stored. The three branches do the same thing, but their locals are called `intValue`, `intValue2` and `intValue3`, which suggests three different quantities. Each branch is its own block, so one name, `waitTime`, works in all three and makes the symmetry visible.

The load method is where the naming does the most harm. It walks `this.lineItems` four times. The first pass seeds the wait-time maps. The second counts ready items into `i`, and `i2` becomes `cacheCount - i`, floored at zero. The third creates header-bidding ads. The fourth stops once `i3 >= cacheCount` or `i4 >= availableSlots`. Here `i3` counts ads that are already ready and `i4` counts successful `innerLoadAd` calls, each of which also schedules message 4096 after the line item's request timeout. I'm naming them `readyCount`, `missingCount`, `cachedCount` and `sentRequest`, which states the break condition in words. Every loop variable becomes `lineItem`, every created ad becomes `ad`, and every placement id becomes `placementId`.

I'm reusing the same names across loops on purpose, rather than adding suffixes or pulling helpers out, because Java scopes each for-loop variable and each block-local to its own body. The first loop's `placementId` ends with that loop body. The later ones sit inside `if (ad != null)` blocks. Extracting the repeated `getStatus()` setup into a helper would be tidier, but it changes structure, and I want this to stay a pure rename so a reviewer can check it mechanically. The `(T) ad` casts in the tracking calls stay as they are.

Shadowing needs some care. In both listener fallbacks, the local becomes `fallbackListener`, the same name as the field. That is legal, and the assignment still reads `this.fallbackListener`, so it still takes a snapshot of the field before the null check. In the timeout handling, `currentAd2` becomes `currentAd`. The `2` suggests a `currentAd` may already exist in that method's scope, and a duplicate local would not compile, so I have to check that before settling the name. The `StringDecoder.decode("")` log prefixes are left exactly as they are.

One thing looks odd while I'm in here. The ad status receives `errorWaitTimes` as the generic delay, `freezeWaitTimes` as the no-fill delay, and `noFillWaitTimes` as the error delay. The names don't line up. A rename is not the place to change it, so I keep the mapping identical and flag it for a separate look.

Nothing outside this file should need to change, since only locals are renamed. Compiling is the first check. Beyond that, the existing behaviour worth pinning in a test is this. `adjustRetryDelay` multiplies by the delay factor and caps at the max for each of codes 3, 1 and other. The loading pass stops at `cacheCount` ready ads or `availableSlots` sent requests, whichever comes first. The fallback listener is called only when `adEventListener` is null. If those assertions pass before and after the rename, it is behaviour-neutral.